The unlock screen's composable lambda still uses the old type names. Its navigation controller is typed as NavController and the biometric status it reads from the unlock UI state is typed as BiometricStatus. The surrounding code now passes a NavigationController and exposes biometricStatus as an AvailabilityStatus, so this file no longer lines up with its callers or the state class. The screen should compile and behave as before against the current types.

UnlockScreenLambda keeps a navController field and takes it as a constructor argument typed NavController. Further into its body it reads ((UnlockUiState) state.getValue()).biometricStatus into a local typed BiometricStatus. The state class now declares biometricStatus as AvailabilityStatus, and BiometricStatus is now only a holder of AvailabilityStatus constants (AVAILABLE and ENABLED). Assigning the field to a BiometricStatus local therefore fails. The navigation side has moved the same way: related task lambdas already take a NavigationController. So this lambda's field and constructor parameter should use that type, and its callers probably pass one already.

The fix is to retype the field, the constructor parameter and the local, and change nothing else. The alternative would be an adapter or a cast back to the old names, but that adds indirection for no gain. Any comparisons against BiometricStatus.AVAILABLE or ENABLED further down should still work, because those constants are AvailabilityStatus values. Whoever constructs UnlockScreenLambda still needs a look to make sure it passes a NavigationController. A test should render the unlock screen with each biometric status and with useBiometrics on and off, and confirm the biometric controls and navigation behave as before.